The service settings screen keeps the account UUID it looks up in a field called `serviceName`, and the save click listener passes that field as the account UUID. The name misleads readers into thinking a display name is being sent. The field should be named for what it holds, with no change in behaviour.

In `ServiceSettingsFragment`, `serviceName` is always assigned from `ServiceLookup.findAccountUuid` in each branch of the service lookup: direct service, service bundle and holding service. It is then passed as `accountUuid` in both `ServiceSettingsRequest` and `ServiceSettingsUpdate`. So the value is an account UUID and only the name is wrong. The risk is that someone later puts a real service name into it and breaks the request. I'll rename the property to `accountUuid` rather than add a second field or a getter alias. An alias would keep the misleading name in circulation, and the property is only a few lines of state.

Every reference has to move together. That covers the three assignments, the two `settingsRequest` branches, the KDoc mentioning it, and both `ServiceSettingsUpdate` calls in `SaveSettingsClickListener`, the fixed-CLI one passing "fixed" positionally and the named-argument one. Other readers of `fragment.serviceName` probably need a search. Behaviour should not change, so existing tests should still pass. A test could check that the update request's accountUuid equals the looked-up UUID for both fixed and non-fixed services.